The apply/cancel dialog's message shows stale text. After the dialog has been laid out once, setting a new message, such as a different course name for a make-up lesson, does not change what is drawn. The old sentence stays on screen until the view's size happens to change. Users can confirm an application while reading the wrong course name. The message should always draw the text it currently holds.

The message view in the apply dialog is a CustomerCenterTextView (probably the view behind tv_dialog_sign_content, which I still need to confirm in the layout). It draws from a cached text layout built in buildLayout. That layout is created only from onSizeChanged, and onDraw just draws the cached layout. So a setText after the first layout leaves the old layout in place. The buildLayout comment even admits that the text must be reset and the size changed for new text to appear. One option is to hook setText or onTextChanged and rebuild there. But the constructor may call those before the paint is ready, and text size or colour changes would also go stale. Calling buildLayout at the start of onDraw is simpler and always matches the current text, size and colour. It also removes the null-layout risk for a draw before the first size change. The cost is a new paint and a new layout on every draw, which is acceptable for a short dialog message.

I'll update both doc comments to match. The test should inflate dialog_apply_cancel_sign and set one text. It should then measure and lay the view out at a fixed width and set a second text without any resize. After drawing to a canvas, it should assert that the first drawn text event is the second string.